The editor ad in the stitch photo screen is always set up as if the screen were in stitch mode, even when the opened project uses a different mode. The ad should match the engine's actual project mode, so users see the ad meant for their project type.

In onCreate, getAdController().loadEditorAd() runs right before initControllers(). The existing comment explains the consequence: the lazy ad manager is built at that first call, and getEngineService() is still null at that point, so it falls back to STITCH. Because the manager is lazy, its mode stays fixed for the rest of the session, even after the engine exists.

The simplest fix is to call loadEditorAd after initControllers, so the manager is built once the engine's project mode is known. I replace the warning comment with a short note on why the order matters. The banner code further down already depends on initControllers in the same way through isStitchMode(). Before moving the call, I want to check that loadEditorAd needs no view or listener that bindClickListeners sets up. It should only need the content view and the controllers, which are both ready by then. Any other callers of the ad manager that run before initControllers also need a look. A test should open a non-stitch project and assert that the ad manager receives that mode, not STITCH.